The static initialiser in ColorPalettes that loads the saved custom colour list uses local variable names that are misspelled or meaningless, such as a misspelled preferences variable and names like obja, typee and jsone. This makes the loading logic hard to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

Today the initialiser reads "COLOR_LIST_STRING_CUSTOM" from WidgetConstants.widgetPrefs.prefs, with an empty string as the default. If the value is non-empty it parses it with Gson using the type from ColorStringListType, checks the result for null and casts it to ArrayList<String>. Otherwise it uses an empty list. It then sets savedColors to three default hex colours when the list is empty, and to the parsed list when it is not. None of that needs to change. The only problem is the local names. sharedPreficene is a misspelling, and obja, typee and jsone say nothing about what they hold. I'm renaming them to sharedPreferences, storedColors, type and parsed.

I'm deliberately not restructuring anything. The Object-typed holder, the raw ArrayList casts and the Intrinsics null check all stay as they are, so the behaviour on malformed JSON is unchanged: Gson still throws during class initialisation. The message string passed to checkNotNullExpressionValue also stays, even though it mentions "str". The renames are all local to this block, so nothing outside it needs updating. A test only has to confirm the behaviour is the same as before: a missing key and an empty stored list both give the three defaults, and a stored list is loaded as-is.